When the device restarts, the loss-and-theft features lose track of what happened. A remote wipe that a reboot interrupted does not continue, and a SIM swapped while the phone was off goes unreported. After boot, the interrupted wipe should resume and the SIM change should be detected.

BootReceiver.onReceive currently reacts to both ACTION_BOOT_COMPLETED and ACTION_USER_PRESENT in one combined branch. That branch probably starts monitoring through StartMonitorActivity, and it also involves a PowerRestrictionChecker. Nothing in it touches loss and theft. If a wipe is under way when the device restarts, it stops partway and never finishes. A SIM change made while the device was off produces no runtime broadcast that SimStateChangeReceiver would catch, so a thief who swaps the SIM before powering on escapes the report.

I am adding a separate block for ACTION_BOOT_COMPLETED only. It runs before the existing branch and calls SmsHandler.resumeWipeIfPending and SimStateChangeReceiver.checkSimChange. I am not folding these calls into the shared branch, because USER_PRESENT fires on every unlock, and re-checking the wipe and the SIM there would repeat work and could raise the same SIM report more than once. Both helpers need to be no-ops when there is nothing pending and no change, and that still needs a look. Tests should pin down three things. A pending wipe flag resumes on BOOT_COMPLETED. A changed SIM is reported exactly once. USER_PRESENT calls neither helper.